Several test classes each keep their own copy of the same fixture values. One is the 64-hex-digit private key in the wallet-import test, which is already defined once in the shared test helpers. Another is the "test test … junk" mnemonic, copied into more than one activity test. When a fixture is duplicated, the copies can drift apart, and it is harder to see which key or phrase a test depends on. Each fixture value should be defined in one place and referenced everywhere it is used.

WalletFromKeyTest declares a private `hex` string for the test key. It uses it in the hex/WIF import loop, both as the input and as the expected key. It also uses it in the recover test, which checks that every stored coin decrypts back to that key with "pass1234". The string is identical to `KEY0` in the shared test helpers, which live in the `com.bravarex.wallet.sdk` package next to `KEY1` and `storeWallet`. I'll delete the local field, import `KEY0`, and use it in all three places. The WIF string and its expected hex stay local, because nothing shared holds them.

The mnemonic follows the same pattern. LockTestActivityTest and PasswordActivitiesTest each hold a private `mnem` property. Both assign it through `this@…mnem`, because the PWallet receiver has its own `mnem` field that shadows the name. I'll add a shared constant `MNEM` next to `KEY0`, with a doc comment noting that its first account (m/44'/60'/0'/0/0) has the key ac0974…ff80. Referring to it directly also removes the awkward qualified `this@` references.

LockTestActivityTest still needs the derived key as a literal. I'll keep it and change its comment to say it is MNEM's first account, rather than move it into the helpers. There should be no behaviour change: the values are byte-for-byte the same, so the existing assertions are the check. I'll still run the three test classes to confirm they compile against the new imports and that the import, recover, and unlock assertions pass as before.